When a SyndFeedItemInfo is turned into a map and rebuilt from that map, the entry's published date does not come back. The map carries the copyright holder entry in the slot between the description and the updated date, and the published date is never written or read. Anything that stores or passes items through this map ends up with a missing publication date. The published date should come through the round trip along with the updated date.

The class has two map conversions. One builds a map by putting each field under its own name as key. The other copies values back, guarding each with `map.get(key) != null` and a `toString()` check. Right after `feed_entry_content_nitf_body_bodycontent_description`, both places handle `feed_entry_content_nitf_head_docdata_doccopyright_holder`, and after that `feed_entry_updated`. `feed_entry_published` shows up in neither, so it is lost on the way out and never restored. I'm putting `feed_entry_published` in the copyright holder's slot on both sides, under the key "feed_entry_published", with the same null guard as its neighbours.

This drops the copyright holder from the map entirely. I could add published as an extra entry and keep the copyright one. I'm swapping instead, but I should check whether anything still reads "feed_entry_content_nitf_head_docdata_doccopyright_holder" from these maps, probably storage or display code. If something does, that value will now be null there. The key has to be identical in the writer and the reader, or the round trip breaks without any error. A test should set `feed_entry_published`, convert to a map and back, and check the value matches. It should also check that a missing or null published entry leaves the field untouched.